The update-prompt dialog in MiniLinkLatestChecker loses track of itself. When an older dialog is dismissed after a newer one has been shown, the checker stops knowing a dialog is on screen. Then it can stack duplicate prompts or fail to manage the visible one. Dismissing a stale dialog should leave the current one tracked.

Both the app-update and device-update dialogs are built with a dismiss listener that sets the shared `dialog` field to null unconditionally. `dialog` is probably assigned from the result of `.show()`, and it probably guards or replaces whatever prompt is showing. Suppose a second dialog is shown before the first one's dismiss callback fires, for example because the old one is dismissed as part of being replaced. The late callback then nulls the field even though it now points at the newer dialog. That leaves a visible dialog the checker no longer knows about.

The fix is to clear the field only when the dialog being dismissed is the one currently stored. The listener's argument is compared by reference (`dialog === it`), so identity is what counts, not equality. I'd rather not restructure the show and dismiss ordering, because a guarded clear covers both branches with the same one-line rule. A test should show dialog A, then dialog B, then fire A's dismiss, and check that `dialog` still refers to B. It should also check that dismissing B clears the field.